The golem boss-check methods have confusing names: getIsBoss2, getIsBossByType2 and setSize2 sit beside the reference-comparing getIsBossByType, which makes it easy to call the wrong one. Rename them clearly across the golem classes, the renderer and the tamed-golem GUI, with no change in behaviour.

Today the golem class has two boss tests. getIsBossByType compares the type string by reference, and its comment warns about that. getIsBossByType2 does the same test by content and is the one actually used, through the instance wrapper getIsBoss2. The "2" suffix gives no hint which is correct, so callers like the tamed-golem GUI's "Is Boss:" line, the renderer, taming chance, despawn and explosion code have to know the history. I rename getIsBoss2 to isBoss, getIsBossByType2 to isBossType and setSize2 to setBossSize. I leave getIsBossByType and its wrapper alone; I only point its comment at isBossType.

This is a pure rename, so every caller has to move together: the golem class, WzGolemTamed, the renderer and this GUI file. Other callers may exist, and I still need to search for them. A test should confirm identical results: isBossType is true for the boss types such as "lava" and "diamond" even when the string is built at runtime, and false for ordinary types.